The track ranking keys its scores and its final tie-break on a playlist entry's plain id, and it reads the entry's kind straight from a stored field. Ranking should go by the credit each entry stands for, so duplicate entries for one credit share a score and order deterministically. It should also use the entry's resolved kind, so scoring matches what the rest of the app treats the entry as.

Today TrackRanker walks the playlist entries and scores only the first entry per key, caching each result in scores under playlist.id. Later entries with the same key reuse that cached value when sorted. The kind used in the ordinal switch is read from playlist.type. The natural-title comparison ends with playlist.id.compareTo(playlist2.id), so titles that compare equal, such as "02" and "2", still get a fixed order. The score comparator, probably the lambda in StateHandler case 7, looks scores up by creditId. So the map has to be filled under creditId or every lookup misses. I'm switching the containsKey, the put and the final tie-break to creditId together, so one key runs through the whole ranking.

For the kind, I'll call playlist.resolveType() rather than reading the raw field. The resolved kind is probably what the entry really is when the stored type is missing or stale. Resolving it also keeps the switch from seeing a kind it doesn't score. I still need to check how resolveType behaves when there's nothing to resolve.

Tests should cover several things. Two entries sharing a creditId but with different ids should get one score. Equal scores with numerically equal titles should fall back to creditId order. An entry whose stored type differs from its resolved one should be scored by the resolved kind.